The refer-a-driver dialog looks up its scroll view with an id that belongs to a third-party library's generated resources, not the app's own layout. The dialog needs to find the scroll view that is actually in its layout, so scrolling to the form works reliably now that Home opens it from a button.

In ReferDriverDialog the other views (editTextName, editTextPhone, linearLayoutMain, textViewScroll) are all looked up through the app's own R. Only scrollView uses io.paperdb.R.id.scrollView, which is probably an IDE auto-import slip. The id's numeric value depends on how the library's R is generated and merged. If it doesn't match the app's R.id.scrollView in this dialog's layout, findViewById returns null. The scrollView field is nullable, so this fails quietly: any later scroll call on it probably does nothing rather than crashing.

The fix is to use R.id.scrollView like the neighbouring lookups. I still need to check that the dialog layout declares a ScrollView with that id, and whether other files import the paperdb R the same way. HomeActivity now opens the dialog from buttonReferDriver. A test should open the dialog and assert that the scroll view it finds is the ScrollView in the dialog's layout, not null.